Teller transaction summation for foreign-currency journal entries is wrong. The domestic update and the foreign update share one summary object, so the foreign save can carry over values from the base-currency row. Also, the summary lookup in that path filters by the wrong currency code, so the amount it reads comes from a different currency's row. Each currency's summary should be recorded independently and read back under the right currency, so teller balances per currency are correct.

Today the journal routine passes the same tlrTxSumnDtlIO to _updateMasterCurrency and then to _updateForeignCurrency. The comment says so outright: the base-currency row is saved first, and the foreign update then sets its own currency and amounts on that same object before saving again. Any field the foreign path does not overwrite keeps whatever the domestic path left there, so the foreign row can pick up stale domestic values. I want the foreign update to get its own TlrTxSumnDtlIO. I would rather build a fresh object than reset fields on the shared one, because I cannot be sure I would reset every field. The new object needs the standard header columns, set through _getCmnContextCore().setHeaderColumn. It also needs the log sequence number copied from the domestic DTO, since the foreign row probably belongs to the same logical transaction log. I will update the comment so it describes the separate objects.

Further down, the lookup through tlr.getListTlrSummation passes jrnCrncyCd. The amount it reads, getBizDtCrncyAmt from the first row, should come from the summation keyed by instCrncyCd, so I will switch the argument. The empty-list guard stays as it is and the amount stays at zero when no row exists. I should check other callers of getListTlrSummation to confirm which currency key they use.

Tests should pin down that after both updates the domestic and foreign rows hold their own currency codes and amounts, with no carry-over. Both rows should share a log sequence number. The slip count list should still have index 0 as domestic and index 1 as foreign. The looked-up amount should match the instCrncyCd row.